The hooks interface used for web service tracking has method names that do not match what the methods do. `logInfo` actually opens a tracking action, `setBaseUrl` closes one, and `reset` performs the one-time startup of the tracking helper. Anyone reading or implementing the interface, or calling it from activities and the reporter helper, gets misled by these names. The interface's methods and all their implementations and callers should be renamed after the real behavior: entering an action, leaving an action, and starting tracking. Behavior must not change.

Right now `CompuwareInterceptor` implements `WebserviceHooks`. It uses `logInfo` to open an action, which also starts the helper first if `started` is false. It uses `setBaseUrl` to close an action, and `reset` to run the startup once, guarded by `isTrackingEnabled()` and `!started`. The code already uses the right words in other places. The debug log prints "Compuware: enterAction", and the static helpers in `CompuwareReporter` are already called `enterAction` and `leaveAction`, yet they forward to `logInfo` and `setBaseUrl`. The interface names are the odd part.

The fix is a pure rename in the interface: `logInfo(String message)` becomes `enterAction(String action)`, `setBaseUrl(String url)` becomes `leaveAction(String action)`, and `reset()` becomes `start()`. I'm not adding new methods that delegate to the old ones. Deprecated aliases would keep the confusing names alive, and these methods are probably only called inside the app. `logError` has an accurate name, so it stays as it is.

In the interceptor I rename the three overrides. I also update every internal call site: the request interceptor that opens an action for a matched route, the response interceptor that closes it, the event path that runs enter, report values, then leave, and the lazy `start()` call inside `enterAction`. The comments that mention the old names need updating too, including the one about a failed startup being retried on the next call. The synchronized modifiers stay, and the reentrant-lock reasoning in the event path still holds. Outside this class, `CompuwareReporter` and the startup call in `MainActivity` need the new names. Any other implementation of `WebserviceHooks`, such as a no-op or test stub, still needs a look, because it will stop compiling until it is renamed as well.

Since nothing should behave differently, a test should pin down the order of calls. Enter must come before the report and leave must come after it for an event. A matched request must produce an enter followed by a leave with the same route name, and an unmatched request must produce neither. Calling `enterAction` before `start` must trigger startup once, and a second `start` must do nothing.